Payments have no tests today: neither the channel pay path through YH_Platform.buy nor the web cashier (WebViewActivity, its JavaScript bridge, the order check and pay-request rules) is covered. I want tests for both paths, including one suite outside the base package, but the shared test base isn't ready. Tests waiting on the main looper never see delayed work. A cashier flag left over from one test can leak into the next. Every test would also have to build its own order map. The base should reset all SDK pay state between tests and make this kind of test simple to write.

SdkTestBase already resets YH_Common's initialized and buying statics before each test, logs the user out and builds a fresh Activity. WebViewActivity keeps its own static payInProgress flag, and nothing clears it. Once a test opens the cashier, every test after it could start with a pay already marked as running. So newGame has to set that flag back to false the same way it resets the YH_Common fields, through setStatic.

waitUntil currently calls idle() on the main looper's shadow on each turn. That only runs tasks that are due at the current clock. Anything the SDK or the cashier posts with a delay never runs, so a wait on, say, a started activity or a callback would just hit the ten-second timeout. Moving the clock forward on each pass with idleFor(Duration.ofMillis(50)) lets delayed messages come due while the loop keeps polling. I keep the 20 ms real sleep so the stub server's background threads still get time.

Both new test classes need the same game order, so I'll put one builder in the base class. It takes an amount in fen and fills the fields the SDK reads: product, role, server, notify URL and an empty callback_info. Its cp_order_id is built from System.nanoTime so repeated buys don't collide. The amount stays a parameter because the rules tests need 0 to get the refusal answer. The cashier tests also need the WebView the activity shows. It is the first child of android.R.id.content, and a small static accessor saves each test from repeating that cast.

Answers is protected today. The rules suite lives in the buy.product package, and from a subclass in another package, new Answers() isn't allowed through a protected nested class's implicit constructor. So I'll make the class public.

Other changes go with this one. WebViewActivity's back-press check has to match the stub pay center URL. JavaInterface's external-pay branch builds its view intent but never starts it, so tests can't observe it. Probably PlatformServer also needs a pay switch, markPaid and stop/start controls.

The tests should pin down:
- the 32/33 result codes on the channel path, and a PAYFAIL report only for an unpaid order;
- the 34/32/37 mapping in the order check;
- the 38/39/36 answers from the pay requester;
- the routing of weixin and other pay URLs.